The core plugin class is still called UpgradeableSpawners2. That is a leftover versioned name which says nothing about the class's role. It also sits badly beside the API-facing UpgradeableSpawners class that the spawner listener uses too. Every call site reads as if there were a second plugin. Rename the core singleton to a name that says it is the core implementation, and update all users in the same step so the build stays green. Behaviour must stay exactly the same: the same scheduler calls, config lookups, permission checks and data-store lookups.

The spawner listener reaches the core singleton through UpgradeableSpawners2 in several places. It uses the static getScheduler() to queue delayed work at a location: the status refresh after 50 milliseconds, the post-creation entity count, vanilla placement handling, and egg removal. It uses getInstance() for the data store's getPlayerName when it reports an existing owner, for the config flag "spawner.vanilla.claim.enabled", and for the permission handler's isBedrockMenuUser check in openManageMenu. The same file also calls UpgradeableSpawners.getInstance() for entity configuration and the "spawner.vanilla.egg" flag. So a reader sees two similarly named plugin classes side by side, one with a trailing 2 that explains nothing.

The trouble is only the name. Nothing behaves wrongly, but the suffix suggests a version or a duplicate, and that misleads anyone tracing where the scheduler or config comes from. I want the core class to be called UpgradeableSpawnersCore. It lives in the core package, so the name matches both its location and its job.

I am doing a pure rename and not merging the two classes or routing everything through the API-facing UpgradeableSpawners. The code clearly keeps two distinct entry points: entity configuration and getConfiguration() come from one, and getConfig(), getScheduler() and getPermissionHandler() come from the other. Collapsing them would change behaviour and is a much larger job. I also leave the mixed styles alone. One example is the list command's call to getScheduler() through getInstance() next to the static call. Changing those would mean semantic edits hidden inside a mechanical one.

Every reference has to move together, or compilation breaks. That covers the import lines and static calls in the listener, the list command (including its local variable type), Teleport's config, economy and withKeyPrefix uses, and CreationCheck's bypass permission and "integration.lands.only-land" check. The class declaration itself and other files beyond these need the same treatment, and I still need to search the whole tree for any remaining references. I also need to check for anything that names the class as a string rather than as a Java reference. plugin.yml's main entry, reflection, or service lookups would not be caught by the compiler. If the main class name changes and plugin.yml is not updated, the server will fail to load the plugin.

On edge cases: permission keys built through withKeyPrefix and config paths are plain strings independent of the class name, so they stay identical. Scheduling delays and time units stay as they are. The odd names SpawnerListener2, RegionManager2 and callEvent2 are out of scope here. It is unclear whether they share the same history, and I leave them untouched. If any external add-on compiles against the old class name, it would break. The API package presumably shields that, but I should confirm that no public API type exposes the core class.

For testing, compilation across all modules is the first gate. After that, a smoke test on a server should confirm the plugin enables under the new main class. Placing a spawner should still schedule its refresh and creation handling. Claiming a vanilla spawner should still respect the claim config flag. Opening the manage menu as a Bedrock user should still route to MainMenu. Running the list command and a teleport should still read their config values and charge or refund as before.